Several bottom sheets and the storage permission click listener copy their fields into throwaway locals before using them. One example is a `context1` that just aliases `context`. Another is `manager` standing in for `callback`. These aliases make the code harder to read and suggest a distinction that doesn't exist. The code should use the fields directly, with no change in behaviour.

In the search options sheet's list-building code, `Context context1 = context;` is declared and then used for every lookup. That covers the title string array, the `PREFERENCES_CUSTOMISATIONS` shared preferences, the `obtainTypedArray` call for the icon array, and the `option_disable` string for the row inserted at position 0. The alias adds nothing, because it points to the same object. The same pattern appears in CustomSearchSheet, PresetSheet and FixOptionsSheet. In PermissionClickListener, `context`, `callback` and `dialog` are copied into locals, with `callback` renamed to `manager`. I'll delete each alias and refer to `context` or `callback` directly. I'm not adding a helper, because that would go beyond a readability cleanup.

The risk is that this looks like a refactor but changes behaviour. It doesn't here. Each local was assigned once and never reassigned, so reading the field gives the same reference. The other sheets, and the rest of onClick that was using the `dialog` local, still need a scan for stray uses of the alias names, which the compiler will flag anyway. I'm leaving the existing oddities alone. These include the position-0 "disable" row that shifts click positions, the discarded `getBoolean` read in the custom search sheet, and the bare null-check when permission is already granted. A test should pin down that the options sheet still lists the disable row first, then the titles with ids matching their index. Icons should come from the dot-matrix array only when `option.search` is 0 and `option.dot.matrix` is set.